When the onboarding screen is recreated, for example on rotation, the old screen stays subscribed to the view model's page-scroll events. A scroll request then moves the discarded screen's pager as well as the new one. Only the live screen should follow those events.

In OnboardingActivity, setup attaches a ScrollConsumer to viewModel.scrollEvents with addOnPropertyChangedCallback. The view model outlives the activity across recreation, and nothing ever removes that callback. After a recreation the field therefore holds one consumer per activity instance. Setting scrollEvents still drives the destroyed activity's ViewPager2, and it keeps that activity alive. I could remove the callback by hand in onDestroy, but the activity already gathers its other subscriptions in a CompositeDisposable. Wrapping the removal in Disposable.fromAction and adding it to disposables ties the callback's lifetime to the same teardown as everything else, and nothing new has to be remembered.

The existing test for completed onboarding can pin this down. It starts on page 2, so I keep the controller, hold on to the old pager, recreate, set scrollEvents to 0 and idle the looper. The new pager must show 0 and the old one must still show 2. The test also asserts that the old pager's adapter reference is unchanged across the recreation.